In portrait, a navigation bar at the bottom of the screen is wrongly treated as if the device were in landscape. This produces a side inset instead of a bottom one. Portrait screens should get a bottom navigation-bar inset and no right-side padding, so content is not pushed sideways.

In SystemUiDimensions, the code reads the real display metrics. Whenever realHeight is greater than realWidth, it swaps the two, so the sizes are always taken as landscape. That works for a landscape visible frame. For a portrait frame, though, the swapped real size gets compared against the visible rectangle as if the missing space ran along the width. The navigation bar then probably comes out as a right-side inset. My fix is to swap only when the real metrics are portrait and the visible frame is landscape, that is, when rectangle.right exceeds rectangle.bottom. A portrait frame keeps the real metrics as they are.

I prefer this to dropping the swap entirely, which would break the landscape case the comment describes. I also prefer it to checking a configuration orientation, because the rectangle is already at hand and describes what is actually visible. A square frame does not satisfy the strict comparison, so it is not swapped. I'll update the comment to match. The test should open a portrait 320x518 display and check that the toolbar's right padding is 0 and the navigation bar background height is 48. The existing rule that a navigation bar taller than a quarter of the screen leaves the insets out should still pass.